The splash screen misbehaves. When the stored token is refused on refresh, the splash should still carry on to the main screen the way it does when the refresh errors. If the user leaves the splash before its delay runs out, nothing should open afterwards. Tests need a way to check both cases.

The change I'm making is to the shared test base, AppCase. It already keeps the ActivityController of every screen that open or follow started, in the opened list. Only the Activity is handed back, though, so a test cannot pause, stop or destroy the splash to stand in for the user leaving. I'll add controller(Activity), which looks the activity up in opened. That reuses the lifecycle Robolectric already tracks, so I don't need a second bookkeeping path. The lookup calls get() on the Optional, so it fails loudly for an activity that wasn't opened through these helpers.

For network trouble I want a helper, offline(Runnable). It swaps OkGo's client for a copy from newBuilder() that has an interceptor throwing IOException, and it puts the original back in a finally block, so a failing assertion doesn't leak the broken client into later tests. It replaces the client on the OkGo singleton. Code that captured its own client reference, such as the one MyApplication.getOkHttpClinet() returns, probably isn't affected, and that still needs a look. The splash test drives the refused-token path, waits for the running calls to drain, and asserts that a destroyed splash starts nothing after 2100 ms.